The upload request body no longer matches the transfer code it calls. Copying has moved to a shared stream-copy routine that reports progress as a progress object, not a raw long, and attachments are now plain `Attachment`. File uploads should compile again and report progress through the same callback shape that downloads use.

`FileRequestBody2` writes the file into the sink by calling `copier.copyStream` with `offset`, `totalBytesToRead` and a `progressListener` typed as `(Long) -> Unit`, and it keeps its metadata in an `Attachment2`. In `ChatFileTransfer`, `copyStream` is now internal instead of private. Its parameters are named `downloadedBytesCount`, `contentLength` and `progressHandler`, and the handler takes `ProgressUtils`. `uploadFile` now receives an `Attachment` and passes its `(ProgressUtils) -> Unit` `uiCallback` straight into the body. So the body's types and named arguments have to follow.

I keep the body's own structure: the same file source and the same offset and total computation. I only change the listener type, the attachment type, and the named arguments, mapping offset to `downloadedBytesCount` and the total to `contentLength`. I don't wrap a long-to-progress adapter around the listener, because `copyStream` already reports in `ProgressUtils` with its percent step. The tests should check two things: an upload that resumes from an offset reports progress from that point, and the progress values that reach `uiCallback` come in the same form that downloads deliver.